Several SDK names mislead their readers. LogFileManager.getLogFile actually returns a per-severity directory, not a file. TaggedBytes.kind actually holds an HTTP status code. Callers such as the log uploader read wrongly because of this. Rename these so the code says what it does, with no change in behaviour.

Today LogFileUploader calls LogFileManager.getLogFile and then treats the result as a folder: it checks that it exists and calls listFiles on it. The Javadoc on that method already says the returned path is a directory named after the severity. Likewise, the uploader reads resp.kind from postLog and compares it with 200 to decide whether to spend a retry. TaggedBytes describes kind as a "type code", but every caller uses it as an HTTP status. I am renaming getLogFile to getLogDir and kind to statusCode, and rewording the TaggedBytes comment. I prefer renaming to adding new names beside the old ones, so that no stale alias is left behind.

Because both names change, every caller must move with them. That covers DiskUsageMetricGenerator, LogFileCleanUpTask, archiveIfNeeded and the other uses inside LogFileManager. It also covers DvpPredictionFetcher, BaseGrid, SpeedLimitFetcher and the auth and config paths in GallevoUtil. Any other call sites probably need a look too. The compiler will catch any I miss. Existing tests should pass unchanged, since uploads, the retry on non-200 and directory listing all behave as before.